The level-info test in the account tests only covers a freshly registered user. It checks a growth of zero against the level-1 threshold, so it would still pass if the user screen or the level page showed a stale level. I want it to cover a user whose daily sign-in pushes them past a level boundary. The user screen and level page must then show the new level and growth that the server holds.

Right now a11_levelInfo registers, opens the user info screen straight away and checks the level page. The growth there reads "0/" plus CommonUtils.timeoutForLevel(1). Nothing in the test moves growth, so the level label, the growth figure and the server's level are never checked after a change. I set the stored user's growth to 1499, and I do it inside a lock on Phone.server.store() so it cannot race the fake server. The in-test comment says today's sign-in adds 1, which should reach level 2 at 1500 of 2500. I then drive the real path: start MainActivity, open the task tab, and wait for the daily task list to have five rows. The first row is the sign-in. I tap its accomplish button and wait until it reads the task_accomplish string.

Driving the flow through the UI is better than asserting on the server alone, because it also checks that the client picks up the fresh profile. The test should pin down three things: the server has level 2, the user info screen shows "Lv2", and the level page shows "1500/" plus timeoutForLevel(2). The earnings-ratio tap should still open the same level activity. Waiting on the button text avoids reading the level before the sign-in request finishes.